The side-menu fragment that opens from the bottom navigation is full of local values that are computed and never read. Almost every place that opens a screen reads the back-stack entry count first and then ignores it. Several menu routes copy the clicked id into a variable that goes nowhere. The share handler and the colour-building code also compute values that are never used. The compiler warns about all of these, and each one makes a reader wonder whether the count or value matters. I want these unused locals gone while every menu action keeps doing exactly what it does now.

The fragment has a lot of navigation code, and most of it follows one pattern. It gets the fragment manager, begins a transaction, reads the back-stack entry count into a local such as count, backStackCount or backStackCount1, calls addToBackStack(null), adds the target fragment to homeContainer under a tag, and commits. None of those count locals is ever read. In a few places the call fragmentManager!!.backStackEntryCount is a bare statement whose result is thrown away. The category and product-category routes set var categoryId = id and never use it. The colour code reads the first colour's alpha into str_alpha even though the final colour string is built from alphaHex and the hex digits. The share handler starts appappShareUrl as an empty string and then overwrites it. The top-menu removal code opens a transaction called transaction and never uses it.

None of this changes behaviour. The code is simply leftover, and it produces compiler warnings and misleads readers. A count read just before addToBackStack suggests that some branching on depth was intended, but none exists. I plan to delete these locals outright. The alternative would be to keep them and suppress the warnings, but that keeps the noise and the false hint. Routing through a shared helper would be a bigger refactor, and this cleanup should not touch navigation.

Each deletion needs a check that it has no side effects. getBackStackEntryCount only reads state. The receiver is usually already dereferenced with !! when beginTransaction is called on the line before, so removing the extra !! does not lose a null check. Reading colors?.get(0)!!.alpha could throw if the colours list is null or empty. The line just above already indexes colors!![0], though, so that failure still happens in the same place. Reading the selected store's app_share_url has no side effects. The unused beginTransaction() in the top-menu removal path opens a transaction that is never committed, so removing it changes nothing visible. I still want to confirm whether that code commits through a different transaction object further down.

For appShareUrl I will turn the var plus the later assignment into a single val that is initialised from the existing if/else expression. The fallback to the store listing built from requireActivity().packageName stays the same, and the non-empty branch still uses the configured URL. For categoryId I need to check that the code below really reads id directly and never categoryId. The surrounding lines pass title into the bundle, and probably id is parsed straight from there.

The same leftover alpha read exists in the default menu list adapter. There, _alphavalue is declared and assigned from colors?.get(0)!!.alpha but never used, because the colour is built from defaultitemoptiondis and _value. I will remove it in the same pass so the two colour paths stay consistent. Other fragments probably have the same unused back-stack counts, but that is for later.

Tests should pin down behaviour and not structure. Each menu route should still add its fragment to homeContainer with the same tag, whether that is "OpenBlog", "FirstFragment", "webview1", "myorders" or "FirstFragmentHome". Each route should still push exactly one back-stack entry and write the same "isBottom" preference value, "1" for most routes and "8" for product categories. The share intent text should be the configured URL when one is set, and the store link when it is empty or null. The header colour string should still put the alpha prefix before the six hex digits.